Several names in the farm code mislead the reader. The plant's displayed label is called `owner`, but it holds the crop's name (read from the server, or cut from the seed name) and is drawn above the plot. The plot's `state` field does not hold a state. It holds the index of the centre plot of the 3x3 fruit tree the plot belongs to. The grid's plot array is called `tiles`, although it holds only farm plots. Please rename these to match what they hold, with no change in behaviour, so the code can be read without guessing.

In Plant, the public string `owner` starts empty. The server read path fills it, and sowing fills it from the seed name. `drawInfo` draws it 32 px above the plot, after shifting x by 12. Nothing about it concerns an owner, and the farm test that checks it is about a crop showing its name (`j28a_cropShowsItsName`). MapCell's `state` defaults to -1. The class comment already says it is the index of the centre plot of a 3x3 fruit tree, or -1 for none. When a plant is harvested, Plant passes that value to `GameScreen.fillNeighbors` and unlocks recipe flag 0. FarmGrid's array is referred to everywhere as `tiles` and indexed by plot index, and `clearPlant` itself documents its argument as an index into that array.

The problem is only naming. Each field means something narrower than its name says. I'll rename `owner` to `name`, `state` to `treeCenter`, and `FarmGrid.tiles` to `FarmGrid.plots`. I'm choosing a plain rename over adding accessors or comments beside the old names. Accessors would leave the misleading fields public. Comments already exist, for example on MapCell, and still leave every call site reading `tiles[...].state`. Every use is a direct public field access, so a rename is mechanical and keeps the same types and defaults: empty string, -1, and the same array.

Inside Plant, the affected spots are these. The harvest branch in `plant` calls `clearPlant` when no time is left. The tree-neighbour refill at harvest uses the centre index. Two loops search the array for the slot holding `this`, bounded by the array length. Two checks compare the active plot's crop with `this` before calling `refreshFacedPlot`. `drawInfo` draws the name. Beyond Plant, the other users also have to change: GameScreen's removePlant, sowing, fertilizing and paint code; ScreenRouter's plant/harvest messages and `readPlot`; the MapCell field and its doc; and both test classes. FarmGrid itself declares the array, and wherever the centre index gets assigned also needs a look. Anything else reaching these fields by name would fail to compile, which helps catch stragglers. Code using reflection or string lookups would not fail that way. Those are probably absent, but worth a search.

On edge cases, nothing changes in behaviour. Null checks on the array in ScreenRouter and in the paint path stay exactly as they are. So do the `activeIndex > -1` and length bounds, and the -1 sentinel for "no tree". The sowing code keeps its `substring(10)`, along with the note that a seed name shorter than 10 characters throws.

For tests, the existing farm and map job tests should pass unchanged once they use the new names. After sowing, `plot(2).crop.name` should still equal the carrot name, and still equal it after a trip away and back. Plot 11's `soilType` should go from 0 to 1 after tilling. A check that harvesting a tree plot still refills its neighbours through `treeCenter` would guard the renamed sentinel path.